The cashier detail screen no longer matches how the paged list sub-page type is named in the sub-page definitions, so its tab-switch refresh and sales "load more" code point at a name that does not resolve. Bring the screen back in line so tab refresh and paging keep working.

In this file the list sub-page type is referenced in two places, both by its capitalized nested name `SubPage.List<*>`. The sales pager's `onLoadMore` lambda casts `subPages[pageIndex].second` to it and calls `onLoadMore()`. `switchTabClick` type-checks the selected sub-page against it and, when `_isRequesting` is false, calls `onRefresh()`. The nested type is now spelled lowercase, `list`, probably to stop it from clashing with Kotlin's own `List`, which this same code uses in signatures like `List<Pair<String, SubPage>>`. I only need to update both references. The logic around them stays the same.

The other `SubPage` in this package, the enum that is now public, is a different declaration and still needs a look to confirm nothing there resolves to the wrong type. The new screen-pages composable, which passes `subPages` through, never names the nested list type and needs no rename. A test should pin down three things. A tab switch onto a list sub-page that is not requesting calls `onRefresh`. One that is already requesting does not. Load-more on the sales page still reaches the sub-page's `onLoadMore` without a cast failure.